The register data source returns its result through reactive types with unclear names (g_2, n, and a callback class g_2.a_2 whose single method is just "a"), so it is hard to read and hard to use from code that expects standard RxJava. It should expose the standard RxJava Observable and Subscriber API and keep exactly the same registration behaviour, success value and error messages.

Right now register(Context) builds a g_2<Profile> through g_2.a, passing a g_2.a_2 callback whose method a receives an n<? super Profile>. Inside, it reads ANDROID_ID from Settings.Secure, puts the request parameters in a map, and fires an ApiRequest. On success it hands the Profile to emitter.a_. On error it calls emitter.a with a Throwable wrapping the message, inside a try/catch that drops any exception. These names match RxJava 1's Observable.create, OnSubscribe.call, Subscriber.onNext and onError one for one, so I am doing a direct rename and not a redesign. Moving to RxJava 2 or to a different emitter style would change subscription semantics, and that is not the goal here.

The request is still built only inside call, so nothing is sent until someone subscribes, and the swallowed-exception guard around onError stays. The RegisterDataSource interface and every caller of register probably need the same type change, and so do the sibling data sources that use the same pattern. A test should subscribe and check two things: a successful response arrives through onNext as the Profile, and a failure arrives through onError carrying the message text.